The generated data classes such as GcssWebserver leak JDBC statements whenever a query fails. If executing or reading the query throws, the Statement or PreparedStatement is never closed, so repeated errors slowly exhaust cursors or connections. This affects the single-record read, search, the iterator search, count, sum and the generic calculation helper. Separately, the object copy routine passes values through the public getters and setters rather than the stored fields, so a copy may not match the original exactly. Statements should always be released, and copies should reproduce their source faithfully.

Every query helper in this class except the iterator search follows the same pattern. It creates a statement, executes, walks the result set and then closes the result set and the statement in straight-line code. The read method does the same with a prepared statement from SQL_READ, binding webserverId before executing. If setLong, executeQuery, next or a column getter throws SQLException, control skips the close calls, and the statement stays open until the driver or garbage collector deals with it. For a long-lived connection this is a real leak.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. Closing the statement also closes any result set it produced, so I can leave the explicit rset.close() inside the try on the success path. In read I don't add an explicit result-set close because pstmt.close() already covers it. For count and sum, the local value has to be declared before the try and assigned inside it so it can be returned afterwards. In the calculation helper, object is already initialised to null before the try, so its flow stays the same. I'm keeping Java-1.4-style try/finally rather than try-with-resources, because the surrounding code uses raw Vector and new Double, and the project probably targets an old language level.

The iterator search is different. The SQLIterator takes ownership of the open ResultSet, so a finally that closes the statement would break every caller. I only want to close on failure, so I'll catch SQLException, close the statement and rethrow. On success the statement stays open as before, and its release presumably remains the iterator's job, which still needs a look. A RuntimeException thrown there would still leak, but SQLIterator's constructor is unlikely to throw one.

The copy method checks each bit of nullFlags and either calls the matching setNull method or copies the value. Today it copies through the getters, for example setCreateDate(getCreateDate()). The public date accessors probably convert between the stored representation and a simpler Date type, and that could drop precision. Going through setters could also change flag state. Copying the fields directly is more faithful: createDate and updateDate through setCreateDateExtended and setUpdateDateExtended, and updateUser, updateProgram, classPath and name through their plain setters. I need to confirm that the Extended setters accept the field types exactly and clear the relevant null bit the way the regular setters do. The parts of copy I'm not touching stay as they are.

The same generated shape appears in GcssConversation, GcssProfileTemplate and GcssReportTemplate. The same two fixes go there too, adapted to each class's variable names and its own null-flag style (shifted bits, hex masks or long masks). I'm not changing unrelated behaviour such as countByCriteria ignoring the return value of rset.next().

Tests should use a mocked Connection whose statement throws from executeQuery, and from next or getLong. They should assert that close() is called on the statement for read, search, count, sum and the calculation helper. For the iterator search, a test should assert that the statement is closed when executeQuery fails and is not closed on success. For copy, a test should set a full-precision timestamp and a mix of null and non-null fields. It should then check that the copy's dates, strings and null flags match the source exactly.